The GPX download background task no longer matches the framework it builds on, and it does not compile. The base task's constructor arguments have been renamed, and the display/cancel flags it passes are out of date. Its item query selects trips through a type helper that no longer exists. The downloader's parameter names have changed as well. The task should build again and keep doing what it does today, which is to fetch and refresh the GPX file for every trip after an update. Without it, trip routes go stale or never appear.

DownloadGpxTask extends AfterUpdateBackgroundTask. Today it passes `task`, two displayer flags set to false, and `removeTaskAble`. The base class now appears to take `serviceTask` and `canBeCancelled`, and it probably has no displayer flags anymore. I need to check that the defaults there give the old silent behaviour. I'll map `task` to `serviceTask` and `removeTaskAble = true` to `canBeCancelled = true`, and drop the displayer arguments.

The query uses `filterByType { it.trip() }`. The sqlbuilder now works with generic filter options. CreateRouterTask, GpxSegmentStorage and the new bridge repositories all express "trips only" as `FilterOption.EQ(it, ItemType.TRIP)`, so I'll use that same form here. A local helper would only diverge from the rest of the code. The important thing is that the filter really is restrictive. GpxSegmentStorage passed an empty lambda, which probably filtered nothing at all. Here I must make sure only trips are selected, or the task would try to download GPX for places and other item types.

GpxDownloader.download now names its arguments `tripId` and `modificationDate` where it used `id` and `dateModify`. The values stay the same: `item.id` and `item.dateModify`. The URL still comes from `GpxDirectories.getTripsGpxUrl`. Progress reporting and the `findFilesToRemove` cleanup stay as they are.

A test should confirm that the generated SQL selects only TRIP items with the modification date. It should also confirm that each trip is downloaded with its own id and date, and that the task is cancellable.